The learning-record request passes a page number and a date filter through the view-to-presenter interface, the presenter, the model interface and the model. Each layer names those two parameters differently (xPage/startDate, sortId/type, subjectId/name, page/search). That makes it unclear what is actually sent to the server. Rename them consistently so every layer describes the same request.

Right now the model's onRequestData takes page and search. It sends page, a fixed limit of 10, and search as learn_date to the course-log endpoint. The presenter receives sortId and type and forwards them unchanged to the model. The model interface declares the same slots as subjectId and name, and the view-facing interface calls them xPage and startDate. These are the same two values under four sets of names. Only the model's "learn_date" key says what the string really is. A reader following the call chain could fairly think a sort id or a subject id is involved.

I'll settle on page and learnDate everywhere, because they match the query keys the server expects. I'll update the Javadoc on the view interface and the comments in the presenter and the model to match. Parameter renames in Java don't change signatures, so callers need no edits, but I should still check the activity's call sites for misleading local names. Behaviour stays exactly the same, so any test only needs to confirm that page and learn_date still reach the request unchanged, with limit still at 10.